The base activity exposes its host under different names: some auth screens reach it as `context`, others as `activity`. These are the AIS, safety-training certificate, ID card and crew screens. The same thing under two names makes these screens harder to read and easy to get wrong as the base class changes. Every screen should refer to its host through one shared name. Reading the auth state, showing dialogs, loading images and opening other screens should all behave exactly as they do now.

In this screen the host is used as `context` in four places. It reads `UserSession.getUserInfo(...).getAuthState()` to set `readOnly` when the state is "1", compared case-insensitively. It builds the `CustomDialog` when the cached `mmsiCheckResult` is "0". It opens `MmsiActivity`. It opens `ImagePreviewActivity` with the preview bundle. Sibling screens such as the ID card screen use `activity` for the same purpose. The base class is probably being unified on a single `hostContext` field, so every reference to the old names has to move with it, or the subclasses stop compiling.

I am switching each call site to `hostContext` rather than keeping `context` and `activity` as aliases in the base class. Aliases would leave the names drifting apart again, and readers would still wonder whether they differ. I am leaving explicit `this` or `AddAuthCrewActivity.this` references, such as the photo picker's `start(..., 233)`, alone. They already name the activity directly and do not depend on the base field. I also still need to check the camera permission request near `iv_mmsi_info` and any other call sites in the further changed files.

This stays behaviour-neutral only if `hostContext` refers to the same running activity the old fields did. That belongs to the base class and needs a look there. A test should pin down four things. A user whose auth state is "1" in any case gets read-only mode. A "0" MMSI check shows the "already used" dialog instead of submitting. The info icon and image tap still start `MmsiActivity` and `ImagePreviewActivity` with the same bundle.